The work-details tests only cover the big-picture viewer when the image loads normally. When the server sends something that is not an image, such as a 404 with a plain-text body, nothing checks what the user sees. The wanted behaviour is that the viewer gives up, closes, and shows the "图片加载失败" toast, just as it would on a real device. Without a test, a broken image could leave the user on a blank screen and no one would notice.

The existing B4WorkDetailsTest path opens a work's details, clicks iv_image, and follows into ShowBigActivity. It then waits for the big image view to become INVISIBLE. The failure branch, where loading fails, is never run. Under Robolectric's default graphics mode the legacy decoder turns any byte array into a bitmap. So serving "not found" text would still look like a successful decode, and a failure test written in that mode would tell us nothing. For that reason I am putting this test under @GraphicsMode(NATIVE), which decodes like a device does and rejects non-image bytes.

To set up the failure, I route "bd/img/seed.png" on the replacement server to a ReplacementServer.Raw with status 404, a text/plain content type, and a UTF-8 body. I am assuming that path is the seed image a work's picture points at. The test then waits for the big activity to be finishing and idles for 300 ms so the toast gets posted. Last, it checks that ShadowToast's latest text is "图片加载失败". I am deliberately waiting on isFinishing rather than a view state, because the visible result of giving up is the activity closing.